Toggling the mute button on a live photo can crash the app when the item holder has no play view attached. The play view is nullable, but its player is fetched without a check. Tapping the control should never crash. With no play view, it should simply do nothing.

In PanelDispatchFunction, both branches of the imageView.isSelected() check do the same thing. They read livePhotoItemHolder.getPlayView() and pass it through a ternary that yields null when the view is null. They then call getPlayer() on that result straight away. That ternary is a no-op, because a null play view comes out as null and the next dereference throws a NullPointerException. The later check on the player only protects against a null player, not a null view. The selected branch calls unmute() and the other branch calls mute(), so both paths have the same fault.

The smallest fix is to guard the getPlayer() call in each branch with the same null check, so a missing view gives a null player and the existing player != null test skips unmute or mute. I'm keeping the current structure instead of returning early, so the rest of the click handling runs unchanged. A test should cover a holder with a null play view in both the selected and unselected states and expect no exception. It should also check that a present view with a player still gets unmute() or mute() called.